The exercise result screen mislabels subject-one sessions. When a learner practises subject-one mistakes or collected questions, or presses exercise or restart from an earlier result, the result screen shows subject-four progress. "Practise again" then draws subject-four questions. Any session whose name begins with the subject-one name should count as subject one. The screen also no longer compiles: the title bar and preference helper it uses are now the ones the rest of the app and its binding use. Learners need the correct subject's progress and follow-up practice, and the screen has to build.

The result activity reads the finished record from AnswerQuesRecordHolder and picks a subject from the record's name. Today it sets mIsSubject4 to false only when getName() equals getString(R.string.subject_one_name) exactly. Every other name falls through to subject four. That flag drives the answered and total counts shown on the screen, and it picks the SubjectType that btnExercise and btnRestart pass to DriveDataManager.getQuesIdx.

The exact match breaks because of how records get their names. ErrorOrCollectionActivity now names its practice record with the subject name in front of the tab type: errorOrCollectionSubjectName + tType. This screen also builds new records from the old name plus the DriveType and order_practise_name. So a subject-one session almost never has the bare subject-one name. It gets handled as subject four, and the learner is sent into the wrong question bank. The name does reliably begin with the subject name, so I'll test that with startsWith and update the comment above the check to match. Chained restarts keep working: each new name is the old name with more text appended, so the prefix stays.

The code also suggests another route: store the SubjectType on the record instead of parsing names. That would touch AnswerQuesRecordHolder and every caller of createRecord, which is far more than this fix needs. The naming pattern is already uniform across callers, so a prefix test is the narrow change. One edge case: if the subject-four name ever began with the subject-one name, prefix matching would misclassify it. I should check the two string resources to confirm they don't share a prefix. Names that don't begin with the subject-one name still go to subject four, as before.

The screen also has to compile against what the rest of the project uses. The binding declares titleBar as com.hjq.bar.TitleBar, so I'll register an OnTitleBarListener through setOnTitleBarListener. The current call is to an unclearly named method b that takes a titlebar.TitleBarListener. The onLeftClick override that calls onBackPressed stays the same. For preferences, other code, including ErrorOrCollectionActivity and the new tests, goes through util.SpHelper and its sp field. I'll switch the import and replace every preferences.getString("driverCard", "") read with sp.getString. The key and default stay unchanged. If driverCard is missing, DriveType.valueOf on an empty string would still throw. The tests seed "C1", and that behaviour is outside this fix.

Other places may still reference the old pref or titlebar packages. Those need a look so the module builds as a whole. I also need to check that any sibling activity opening this screen names its records in the same subject-name-first way.

A Robolectric test should pin this down. Seed the bank with C1 and put a few subject-one questions in the error list. Start practice from ErrorOrCollectionActivity, finish it, and open the result screen. The test should then assert that the answered and total counts are the subject-one figures. Pressing btnExercise should produce a record whose questions come from the subject-one bank and whose name still begins with the subject-one name. A second case should run a subject-four record through the same path and confirm it stays on subject four. A third should press restart twice in a row and check that the longer name still resolves to subject one.